The sensor wrappers name their anonymous listener `l`, a one-letter name that is easy to misread as the digit 1 and says nothing about its role. The Magnetometer and LocationManager code should use a descriptive name so the register and unregister paths read clearly.

In Magnetometer, the open path builds an anonymous SensorEventListener, stores it in a final local called `l`, and passes it to manager_.registerListener with sensor_ and period. If registration fails it returns null. Otherwise it returns an IClosable whose close calls manager_.unregisterListener on the same `l`. The code works, but `l` is hard to tell apart from `1` or `I`, especially inside manager_.registerListener(l, ...). I am renaming it to `listener` and leaving it final, since the anonymous IClosable still captures it. The name is local, so it cannot clash with any field.

LocationManager follows the same pattern and I am renaming its `l` there too. It is used in requestLocationUpdates and in removeUpdates inside close. This is only a rename, so nothing outside these methods changes. Each change should be checked for a leftover `l` reference, which would fail to compile. There is no behaviour to test beyond the build and any existing sensor tests still passing.